The theme's spacing object has no way to supply sizes for things like table columns, icons, images, dialogs and list headers, so sizing lookups such as the meal row's label and icon column widths don't resolve. We need named dimension values in the theme so these screens build and size consistently.

Today `mealRow` asks `AppTheme.spacing.tableColumns` for `labelWidth()` and `iconWidth()` as function calls, and other composables do the same with `dialog.width()`, `sizes.badge()`, `imageSize.thumbnail()` and `listHeader.height()`. The spacing class only holds flat `Dp` values like `xLarge` and `xSmall`, so none of those groups exist. I'll add a sizes class holding plain `Dp` properties (for example `labelWidth` at 120.dp and `iconWidth` at 40.dp) and expose instances of it from the spacing class under each group name the callers use. Exposing them as properties, not functions, is simpler than adding a zero-argument function for every size and reads like the rest of the theme, so every call site drops its parentheses.

One shared class means each group carries every field, and the groups share the same values. That is acceptable for now, but worth a later look. The other call sites have to switch to property access at the same time. A test should check that the label column renders 120.dp wide and the icon cell 40.dp wide.